Across the app, parameter null checks go through a helper, `c7.k_2.g`, whose name is unclear. It takes the parameter name first and the value second. Readers can't tell at a glance what it does. Its argument order is the reverse of the standard Kotlin runtime check, which makes mistakes easy when editing.

I want every one of these call sites to use the standard Kotlin intrinsic for non-null parameter checks. Each site must still check the same value under the same parameter name. That makes the intent obvious and keeps failure reporting consistent across the codebase.

In this class, each branch of the `LayoutAndReportLambda` switch guards its inputs with `c7.k_2.g(name, value)` before doing its work:

- The three layout branches check the `H` scope as `"$this$layout"` and the measurable as `"measurable"`.
- The toast branch checks `icon`, `message` and `style`.
- The report branch checks `name`, `message` and `stage`.
- The `reportHeight` variant calls the helper with a literal null.

From how it is used, the helper is probably a non-null parameter assertion. The label comes first and the value second, and the name says nothing about that. The same pattern appears in constructors, serializers and other lambdas elsewhere in the project, so this is a sweep across files rather than a fix local to one class.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime check Kotlin emits for parameters.

- I could wrap the old helper in a clearer local name, but that would add another unfamiliar symbol.
- I could switch to `Objects.requireNonNull`, but that would change the exception message format relative to other Kotlin-facing code.

Using the intrinsic directly keeps the meaning and reads plainly. I'll keep fully qualified names rather than adding imports, which matches how the surrounding code already refers to things like `kotlin.Unit.INSTANCE`.

The main hazard is argument order: the intrinsic takes the value first and the name second. Every rewrite has to swap the two, and a slip would pass a string as the checked value. That would silently never fail, and the real value would end up as the label.

I'll match each label string exactly, including the `$this$` receiver names such as `"$this$layout"` and `"$this$reportHeight"`, because those strings end up in error messages. Where a call site casts inline, as the keyboard-actions handler does with `(C.o0_2)actionScope`, the cast stays in place. The one call that was split across two lines collapses to a single line.

The `reportHeight` branch is the odd case. With a null `arg1`, it now reaches `checkNotNullParameter(null, "$this$reportHeight")`, which should throw before the following `throw null` is reached. Otherwise the branch throws `ClassCastException`. Both paths still throw, as the existing comment says, so the branch's observable contract doesn't change beyond which check reports the failure.

The other branches keep their logic untouched:

- The padding math via `scope.a0`.
- `Toaster.show` with `style == ToastStyle.INFO` as the flag.
- The `try` around `SyncWorker.INSTANCE.launchReport` that keeps reporting failures inside the callback.

Once every call site is converted, I'll still need to check whether `c7.k_2.g` has any remaining callers. If it has none, it may be removable, but I'll leave that decision until a search confirms it.

Tests should pin down two things:

- Passing a null where a check exists throws, and the message names the original parameter. For example, a null `stage` in the report branch should name `"stage"`, and a null scope in a layout branch should name `"$this$layout"`. That is what catches a swapped-argument mistake.
- Non-null inputs behave as before. The toast branch still returns `Unit`, the layout branches still measure with the same constraints, and the `reportHeight` variant still never returns a value.